A freshly built ReusableExecutionReportList has a null executionReports list, yet counting, lookup, recycle, next-element and toString all dereference it directly, so a new instance can fail before anything has populated the list. Recycling also leaves messageRouting and its set flag in place, so routing from a previous message carries into the next use. After recycle, a reused object should be indistinguishable from a fresh one, and a fresh one should be safe to use immediately.

Right now executionReports is a protected, non-final field with no initialiser, and the recycle Javadoc states the list must be non-null and that messageRouting is not reset. recycle clears the scalar fields and flags, including aggressorSide and withValidation, and empties executionReports in place. The toString path reads getExecutionReports().size() whenever isSetExecutionReports is true, which assumes the list exists. There are two problems: any use before someone assigns the list is a null dereference, and routing survives a recycle. The second matters for pooled objects, because a stale isSetMessageRouting would make the next message look routed.

I'll make the list final and create it at construction as a Collections.ArrayList over a ReusableExecutionReport[200] backing array, matching the allocation-free reuse this class is built for. Lazy creation inside each accessor would scatter null checks across every method that touches the list, so an eager final field is simpler. Making it final means any code that assigns executionReports, probably a setter, will no longer compile, so I still need to check for that. I also need to look at how this ArrayList handles growth past 200 entries. In recycle I'll clear isSetMessageRouting and null messageRouting, and update the Javadoc and the toString comment to match. Tests should cover a new instance with size zero and a working toString, and should check that after recycle the routing flag is false, routing is null, and the list is empty but still the same object.